The temporary end rung block no longer lines up with the reshaped sub-block base class and the shared helpers it calls. Its overrides use the old method names and the old parameter order, and it still reaches for the old names of the comment setter, the ladder data store on LandSpace and the LadderLogic file helper. The newer math blocks already use the new names. The block needs to match the current contract again, so that the project builds and the engine reaches its overrides. Comment editing, timer reset and value lookup should behave as they do today.

TempEndRung has several @Override methods. resetSubBlock(int column, int row) either applies a pending comment edit or calls initTimer on row 0. isRowEnabled(int row) always returns false. setSubBlockValue takes (float, int, int) and does nothing. The block also calls setCommentText on comment edits and in onDeselect, reads row 1 values through LandSpace.dataFiles.readValue, and returns LadderLogic.remainingCapacity(dataType) from findSubBlock when the last sub-block position is 0. In containsPoint it passes commentBackground.getHeight() as the third argument of ArduinoCodeGen.toScreenPosition.

SubBlockBase and these helpers have moved on. The new blocks, such as DecrementBlock, already read names through LandSpace.ladderData. Because every override carries @Override, the stale signatures stop compiling rather than failing silently. The fix is to follow the base class:
- the two-int row handler becomes isConnectable.
- the one-int boolean query becomes resetSubBlock.
- setSubBlockValue takes the column index and position first and the float last.
- the calls become setText, LandSpace.ladderData and LadderLogic.toFileCode.

I rename and reorder rather than keep old-named forwarding methods. Leftover methods would confuse anyone reading the block, since a method called resetSubBlock would exist with a different meaning than the base class gives it.

The confusing part is that resetSubBlock survives with a new meaning. It now names the one-argument boolean query, and the reset logic lives under isConnectable. The two differ in arity and return type, so they cannot be mistaken for each other at compile time. Callers elsewhere still need a look to make sure each one dispatches to the method it intends. The argument to toScreenPosition changes from the background's height to getPosition(). That changes what the label anchor is based on, so I need to check what toScreenPosition expects and confirm the comment label still lands where it did. Other SubBlockBase subclasses that are not updated yet will hit the same compile errors and need the same treatment.

A test should pin down the behaviour that must not move:
- Row 0 with commentEditPending set applies editedCommentText and clears the flag.
- Row 0 without a pending edit re-initialises the timer.
- The boolean row query still returns false.
- findSubBlock with a last position of 0 returns the file code for dataType, and otherwise returns the stored word.
- Row 1 of the value lookup reads from ladderData at the preset.
- setSubBlockValue leaves state untouched.
- onDeselect restores savedText as the comment.